Trip expense entries can get stuck and never sync. When the sync runs with no network connection, or when the server's reply to an expense upload is not one the sync recognises (for example, a reply that cannot be parsed), the entry is left in the in-progress state "3". Only entries in state "1" are ever sent, so these expenses are silently dropped from every later sync. Such entries should go back to the pending state so a later sync run retries them, without changing how recognised responses are handled.

The sync loop only sends rows whose syncProcess is "1", and before the connectivity check the row is probably moved to "3" to mark it as in progress. If checkConnOnline returns false, nothing else happens: the row stays at "3" in memory and in the database, and the loop's filter will never pick it up again. The online path has a similar hole. HJSONParsing.parseHotelResponseData replaces RESPONSE with the result's Status field, but if the JSON cannot be parsed the raw response is kept. That value matches none of the branches that follow, so the state is still "3" when TripDetailsDB.obj().UpdateSyncState writes it, and the row is stuck.

I want a narrow fix at the exact points where the state is lost. A sweep that resets every "3" row to "1" at the start of each run would also catch other stuck rows, but it could resend an entry that another run is still uploading. So I add a final else to the response chain that sets the row back to "1" and updates tripinfos at index i, matching what the other branches probably do. The existing UpdateSyncState call then persists it. For the offline case I add an else to the connectivity check that sets "1" and calls UpdateSyncState directly, because that path never reaches the shared update call. The stale comments need to describe the new behaviour.

Tests should check three things. After an offline run, the database row is "1". An unparseable or unexpected response leaves the row at "1". Recognised responses still end in the same states as before.